The contact info presenter's Rx chains call methods with unclear single-letter names (a, b, c) and refer to schedulers by opaque paths such as io.reactivex.f.a_2. Nobody can tell what the chain does. It should read as ordinary RxJava: add, subscribeOn, observeOn, subscribe, clear.

The load chain in ContactInfoPresenter passes interactor.loadInfo() through .h(buildState). It then calls .b with what is probably the io scheduler and .a with what is probably the Android main-thread scheduler. It ends with .a(onNext, onError), where render(view, state) is the onNext and logError the onError. The result goes into disposables.a. detachView nulls the view and calls disposables.c(). I read these as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and clear. I switch to those names and keep the order and the behaviour as they are. I leave .h(buildState) alone for now. It is probably a map, but that needs a closer look before I rename it.

In detachView I use clear rather than dispose, because a cleared composite can still take new subscriptions if the view is attached again. A disposed one would silently reject them. The other presenters, adapters and layouts that use the same calls need the same renaming. A test should check three things: the state is rendered on the main thread, errors are only logged, and after detachView no render reaches the old view.